The terms view model's bindView labels its first bundle as last saved state, even though the terms are read from the bundle the screen is launched with. The names should say which bundle is which, so maintainers don't confuse launch data with restored state.

Today bindView in BenefitsTermViewModel checks the first bundle for null and calls showErrorAndFinish when it is missing. Otherwise it reads the string list under the key that must match TERMS in BenefitsTermScreen. That bundle is probably the launch extras, not restored state, so the name lastSavedState is wrong, and newInstanceBundle hides the fact that the second bundle is likely the saved instance state. I will rename them to extras and savedInstanceState and pass them to super in the same order. This is a rename only, with no change in logic. Moving the terms to the second bundle would change behaviour, so I am not doing that.

The other bindView overrides should use the same names for consistency, with arguments for dialog fragments. I still need to check that none of them, or any other caller, depends on the old meaning. A test should confirm three cases: a null first bundle finishes with an error, a null or empty list also closes the screen, and a non-empty list is set on terms.